Robolectric tests that start the app, or that only open the database, leak state into the tests that come after them. App.onCreate hands background jobs to its pools, such as saving the primary business and migrating data. These jobs can still be running when a test ends. The app's singletons (InvoiceManager, the database, the delegate holder, the callback dispatcher) also survive into the next test of the same sandbox. As a result, a job from one test can write into the next test's database or post to its main looper. That can start the invoice list's endless bubble animation there, so the next test's idle loop never returns. Each test should begin from the state a fresh start leaves and end without reaching into the next one. The database-only tests should get their database the same way.

Today the rule records every activity it launches. In after() it walks each one's view tree and clears the animations. The reason is that Robolectric drives view animations on the main thread's Choreographer, which outlives the test, so InvoiceFragment's endless bubble would stall the next test's idle(). That treats a symptom. The bubble only starts when the list is filled, and the list can be filled by a background job from an earlier test that posts to whatever main looper is current. Clearing the animations on activities I launched does nothing about a job that reaches a later test's looper, and nothing about a job that writes into a later test's database.

The cause is that App.onCreate submits work to cachedPool, executor and singlePool, CoverFileUtils has its own coverExecutor, and InvoiceManager has an executor. The singletons are static fields that nobody clears. So I want before() and after() both to wait until those pools are quiet. after() should then null InvoiceManager.instance, DelegateHolder.instance and CallbackDispatcher.instance, take InvoiceDatabase.instance, null it and close it. The next App.onCreate then builds everything anew in its own data folder. With that in place, the activity list and stopAnimations have no purpose, so they go.

Waiting needs care, because a pool can look empty while a task is about to enqueue another. For the ThreadPoolExecutor-backed pools I check that getActiveCount() is zero and the queue is empty. For singlePool and the manager's executor I submit a no-op and block on it, which drains whatever came before. I only accept quiet after two consecutive idle passes 50 ms apart, so a chain of jobs that hands work from one pool to another does not slip through. The overall bound is 2400 iterations, about two minutes. After that I throw an IllegalStateException rather than hang, and each get() is itself bounded at two minutes. In before(), InvoiceManager.instance may still be null, so the manager check is guarded. App.instance is assumed to be set, since the rule runs after Robolectric has created the application. The casts to ThreadPoolExecutor assume those pools are built that way, which I should confirm when touching the App class.

before() waits too, because the tests want the state a finished start leaves. For example, the primary business already saved. That means a test that lists businesses now sees two. ListReadsTest has to read "Shop" at index 1 and note why.

The database tests (DataRulesTest, InvoiceJobTest, ListReadsTest, NumberingJobTest, EstimateQuoteJobTest) and ExportJobTest each build InvoiceDatabase.instance themselves. That duplicates the app's own database and never closes it. They should take the AppStart rule instead and use the database App.onCreate made. The await helper that ExportJobTest imports from TemplateJobTest belongs on the rule, because it is about the host's looper. It steps the main looper by 50 ms while the app's threads work, sleeping 30 ms between checks, and asserts "Still not done after two minutes" after 4000 steps. TemplateJobTest and other callers need to switch to it.

The tests should pin down that running the database tests and the start tests in one sandbox, in any order, leaves each with its own data. They should also show that the export and template tests no longer stall in idle(), and that the business listing reflects the primary business made at start.